When an update APK download fails, the updater retries right away, so the server sees a second request almost immediately. A failed download should pause before it tries again. That way a struggling download host is not hammered, and the player still gets the install prompt once a later attempt succeeds.

Today the test for a failed update download just waits until PlatformServer has logged at least two requests for /mj01/mj02.apk. That only passes because the retry comes straight after the failure. I want the updater to wait before retrying. The test should capture that: after the first request, once things settle, only one request exists. Then the server is told to answer with a 0 status and null body, game time is advanced with Game.play(3000), and finally we wait for the install intent with APK_TYPE. I am not certain of the exact delay the download code will use, so the 3000 must cover it. That needs checking.

Checking the count right after Waits.settle() guards against a hidden immediate retry. Asserting a delay between timestamps would be fragile. The backoff should probably run on game time rather than wall-clock sleep. Otherwise Game.play cannot drive it in tests. Other flows that retry or replay queued work, such as JS calls queued during pause, probably need similar care.